Groups that are open to everyone (group gender 0) never show a Join button in the groups list. Tapping one also does nothing, because only groups whose gender matches the user's can be joined. Members should be able to see and join all-gender groups, while groups for the other gender should stay hidden from joining.

In JoinedGroupsAdapter the join button is made visible only when the user's gender code, from Utils.getGenderCode on the app's gender, equals data.gender. The click handler repeats that check before it opens the "Confirm" dialog. A group stored with gender 0 means "all", but no user's gender code equals 0, so such groups get no Join button and can't be joined. I'll widen both checks to accept gender 0 or an exact match. Both sites must move together, or the button could show and then refuse the tap, or the other way round. I'll leave getGenderCode alone rather than have it return something special, because other callers probably rely on it.

Tests should pin down two things. An "Everyone" group with gender 0 shows as "Everyone|Join", can be tapped and confirmed, and opens its chat. A group of the other gender, such as "Dads" with gender 2 for a mom, still doesn't appear with Join. The existing first-row expectation in the group list test changes to include "|Join".